The session-revocation calls in AccountViewModel, which revoke a single session by id and revoke all other sessions, build their request differently from the rest of the API client. The API client's request methods now take fetch options. These two calls need to match that so the module compiles and the revoke actions keep working.

Right now AccountViewModel wraps its delete targets in an Endpoint before calling client.api.deleteRequest. For a single session it builds Endpoint("/api/v1/auth/sessions/$id"). For the other sessions it unwraps FetchOptions.OTHER_SESSIONS.path and rewraps it in an Endpoint. Other call sites, such as ApiService's putJson and postJson callers and the MapViewModel delete, are moving to FetchOptions, so deleteRequest probably expects FetchOptions now. I still need to confirm its exact signature.

For the single session I build FetchOptions from the same path string. For other sessions I pass FetchOptions.OTHER_SESSIONS directly. That is simpler than rebuilding from .path, and it keeps any extra settings the constant may carry, which the rewrap would drop. The no-token branch stays as it is and returns NoCacheResult.unauthorized() without sending a request, so revokingOthers still resets on failure. A test should check that each revoke sends a DELETE to the right path with the access token, and that a missing token produces the unauthorized failure with no request sent.